In PublicFeedViewModel, when the sphere or community lookup succeeds but returns a null result, the code throws a DsError instead of reporting the failure. Observers of the result LiveData never see an outcome and the app may crash. Both cases should be reported as failures through result.

Right now the callback handling the sphere response treats a Success whose DsApiResponse result is null as fatal and throws a DsError carrying R.string.em_login_sphere_not_found. The nested community callback does the same with R.string.login_community_code_error_message. Transport failures, by contrast, already go out as Result.failure on the result LiveData. A throw inside what is probably an async callback doesn't reach anyone observing result. Either it escapes on some background thread or it is swallowed, and the UI waits forever. The existing comment even describes the throw as deliberate, but it doesn't fit the rest of the flow.

The fix is to post Result.failure(DsError(...)) with the same message strings. That way both missing-data cases use the same channel as request failures, and I'll update the comment to match. No other branches need to change. Because the failure branches stay inside if/else, nothing after them runs. For a null sphere, applySphere and the community request are skipped. For a null community, applyCommunity and the final success post are skipped. Tests should check that a null sphere posts a failure whose DsError carries the sphere-not-found message and never requests the community. They should also check that a null community posts a failure with the community-code message and no success.